Pixel conversions across the app go through the utility class `D`, whose methods `a` and `b` give no hint of what they do. Call sites that set corner radii, margins and widths are hard to read and review. They should use the library's readable size helper instead.

In this adapter, the video cover is loaded through ImageManager with a corner radius of `D.a(4.0f).toFloat()`. From how it is used everywhere else, `D.a` converts dp to px, and `D.b` appears to go the other way. The name tells a reader nothing. The same blankj utilcode package provides `SizeUtils`, whose `dp2px` and `px2dp` state the intent directly. I'm switching to those rather than adding a local extension or wrapper, because the codebase already relies on that library and this stays a simple rename.

Rounding could in principle differ, so I'll confirm `SizeUtils.dp2px` returns an int like `D.a` does. Then the `.toFloat()` call stays and the radius is unchanged. The swap has to happen across every file that imports `D`, including the `D.b` call sites that become `px2dp`. I'll then check that nothing still imports `D`. A test should pin down that the cover still gets a 4dp corner radius in pixels.